After storeTokenForClient saves refreshed tokens for a client, later loads can still return the old tokens from the in-memory cache. A refreshed token should be visible right away, as it is after the other save paths, so callers stop using stale access tokens.

Today storeTokenForClient writes the refresh token, its expiry and the access token expiry into SharedPreferences under keys suffixed with the clientId, then calls editor.apply(). It never sets cacheDirty. Its own doc comment says so: unlike the other save paths, a clean cachedBean keeps its old tokens. So any load that reads cachedBean while it is not dirty returns tokens from before the refresh. That is the bug. The fix is to set cacheDirty = true right after apply(), the same way the other save paths do, and to rewrite the doc comment so it no longer describes the old behaviour. I keep the note that refresh_time is not written, because that does not change.

Setting the flag after apply() is fine even though apply() writes asynchronously. The in-memory SharedPreferences reflect the edit at once, so a reload should see the new values. I should check whether cacheDirty needs to be volatile or is read under a lock on other threads. A test should load once to populate the cache, call storeTokenForClient with new tokens, and assert that the next load returns the new tokens.